Today the event tracker has only a single chat-tracking entry point. Widgets, voice calls, network requests and other SDK parts have nowhere to send their events. Those callers need to report events with an id, an event name, an optional cost and extra params. They also need to mark when a session starts and ends so its duration gets recorded. This build has no analytics service, so every event should go to the SDK log.

Right now EventTracker exposes one static track(JSONObject) that logs "chat: " plus the params through Logger2. Other parts of the SDK, such as the bot chat widget, voice calls and request code, need richer shapes: an id with params, an id plus event name with an optional cost, a bare URL for requests, and a generic event name with params. I am adding each as a static overload that simply logs through Logger2 under the "EventTracker" tag. There is no backend, so a log line is the whole behaviour. The three-argument track delegates to the four-argument one with a null cost, and trackRequest delegates to track(url), so each format is defined once.

For sessions I keep start times in a ConcurrentHashMap, because open and close may arrive from different threads. I key it by String.valueOf(id), since a null id would otherwise throw in a concurrent map. A close without a matching open reports a duration of 0 rather than failing. A test should check that open then close reports a nonnegative duration and that the entry is removed, so a second close gives 0.